Several screens import the spacing decoration under an alias, SpacingItemDecoration, instead of its real name BottomSpacingDecoration. The alias hides that the decoration adds bottom spacing, and it makes the class harder to search for. Callers should use the real class name everywhere.

In GiftRecordFragment, app.ui.decoration.BottomSpacingDecoration is imported under the alias SpacingItemDecoration. The alias is then used once, to add 8dp of spacing to the recycler view through ScreenUtil.dp2px(8f). The alias is only a local rename. It gives no extra behaviour, but it suggests a generic spacing decoration when the class actually pads the bottom. It also splits usages across two names, so a search for BottomSpacingDecoration misses these call sites. The same alias shows up in RoomTaskActivity, the wallet history fragments, the family contribution screen, the room task finish dialog, the profile header binder and CoupleManager.

I'm dropping the alias and calling the class by its own name. I'm not renaming the class to match the alias, because that would put a misleading name on the real type. Behaviour doesn't change, since the constructor arguments stay exactly the same. The only thing to check is that nothing else in this file is already named BottomSpacingDecoration. A successful compile is the real test.